The API clients talk to fixed server addresses, so the development-server setting only affects part of the app. The service and codes requests always go to production. The address lookups also assume the game activity and the loaded options exist. An activity opened from a link, before the normal asset loading, can crash when it reads an option or a server address. The stored development-server address is also read from an empty key, so a custom address is never used. All requests should follow the chosen server, and the lookups should work from any entry point.

Right now `getOptions` returns the static `options` field as it is, and that field is only filled once LoadAssets has run. Every typed getter (`getLongOption`, `getStringOption`, `isOptionDefined` and the rest) goes straight to that field. The server-address methods get their strings by casting `Assets.game` to `Activity`. When an activity is started from a link, neither may be set up, so these calls can fail on a null. Separately, the development branch of `getOptionServerAddress` reads `getStringOption("", deaddr)`. An empty key can never match the stored address, so it always falls back to the default.

I'll make `getOptions` load the shared preferences from the app on first use, with `GLOBAL_OPTIONS_NAME` and `GLOBAL_OPTIONS_MODE`. In the same step it sets `InfoisDevelopementDevice` from `Helper.isLocalDev()`, which probably mirrors what LoadAssets does. I'll route all getters through `getOptions`. Resource strings will come from `taiderApp.getCurrentResources()` and not from the game activity. Keeping one static `options` field with lazy loading is simpler than passing a context into every getter. The dev address key becomes `ds_dev_server_address`, and I need to confirm that the settings screen writes that key.

The codes server needs its own address. If the chosen server is the production one, it uses `production_codes_server_address`. Otherwise it formats `codes_server_address` with the server address. One catch: `getOptionServerAddress` checks `InfoisDevelopementDevice` before it touches any option. So the codes lookup must call `getOptions()` first, or an early caller gets the production path even on a dev device. The service-address lookup goes through the same flag check, so it's worth checking whether it needs the same guard.

Outside this file, `CodesApiManager` and `MainApiManager` now take their base URLs from these lookups instead of fixed strings. Each keeps the URL it was built with and builds a new instance in `getInstance` when the current address is different. That way a switch between servers takes effect without restarting the app. Tests should cover these cases:
- the getters work when `options` starts null;
- the codes address resolves to the production codes address when the server is production, and to the formatted one otherwise;
- the dev address comes from `ds_dev_server_address`;
- each manager returns a new instance after the address changes and the same instance while it stays the same.